The device detail screen still calls `getIpMacBinding()` and `getSwitchView()` on the view model and on the item widget. Elsewhere these are being read as Kotlin properties. The screen should read the binding value and the switch the same way, so it compiles and behaves as it does now.

Right now `onSpeedLimitChanged` sets the IP/MAC row's checked state from `deviceViewModel.getIpMacBinding()`. The click listener and the handler that sends the binding both reach the inner switch through `mItemIpMacView.getSwitchView()`. Other screens that use the same item widget are being moved over to `switchView`, and view models are being moved over to property access such as `currentGreenNetDevice` and `rebootInfo`. This screen has to follow that pattern. If the accessors become Kotlin properties, the explicit getter calls may stop being idiomatic, or stop resolving at all. The cleanest fix is to read `ipMacBinding` and `switchView` directly. I won't add wrapper functions on the screen.

Behaviour must not change. The switch still mirrors the view model value. Only the first click in each 500 ms window is handled by `throttleFirst`. `setIpMacBinding` still receives the switch's `isChecked` at call time, along with the same disposables and dispatcher. The declarations of `ipMacBinding` and `switchView` in the view model and widget probably still need a check, to make sure they are exposed as properties. A test should pin down that the switch reflects the binding value, and that a click passes the current checked state through.